TechnologyDetailsImpl accepts null values in its constructor, but calling equals on an instance whose name, vendor, version or vmTechnology is null throws a NullPointerException. Equality should work for any instance the constructor allows. Two instances with matching fields, nulls included, should compare equal.

Today equals first compares processTechnology by reference, which is fine with nulls. It then calls this.name.equals(...), this.vendor.equals(...), this.version.equals(...) and this.vmTechnology.equals(...) directly. The class comment even admits this: the constructor takes nulls, but equals dereferences those four fields. So any half-filled instance fails on comparison, and it also fails as a key in a collection. The cleanest fix is Objects.equals for each of the four fields. java.util.Objects is already imported, so nothing new is needed. I could reject nulls in the constructor instead, but that would break callers who pass partial data, and the documented contract says nulls are accepted.

I also update the class comment so it says nulls are compared safely. Null on one side and a value on the other must give false, and null on both sides must give true. I should check that hashCode handles null fields the same way. Tests should cover each of the four fields as null on one side, on both sides, and equality in both directions.